The web connector accepts an auth store but ignores it. Every request session is still signed with the built-in private access key and secret, even when the store holds a newer pair. Sessions should use the store's key pair when it has one, and fall back to the built-in key otherwise.

Right now the constructor calls `authStore.getAuth()` when a store is passed, but throws the result away and never keeps the store. `setAuthStore` only rebuilds the session cache and drops its argument. When a session initialises under `lock`, it always sets `accessKey` from `details.privateAcessKey` and builds the Mac from `BaronWebApiDetails.privateAccessKeySecret(details)`. So a pair held in the store has no effect on the requests.

I will keep the store in a field, set both in the constructor and in `setAuthStore`. Session init will then ask the store for its `Auth` each time. If the store is null or returns null, the built-in key and secret are used as before; otherwise `auth.appKey` and `auth.sharedSecret` are used. Reading the store at session init, not once at construction, means a pair stored later is picked up. Because `setAuthStore` already replaces the cache, existing sessions are rebuilt after a swap.

Tests should cover three cases:
- No store: the built-in access key is used.
- A store that returns null: the built-in access key is used.
- A store with a pair: that pair's `appKey` becomes the access key.

The auth store implementation likely reads from the new prefs database, and that still needs a look.